Several activities use misleading or meaningless local and field names. In the ayah view activity, the field holding an AyahViewSettings instance is called settingsBuilder, though it is not a builder. The AlertDialog built for ayah and ruku number entry is named dialog, which forces its click-listener parameter to be called dialog1. Other screens have similar leftovers, such as numbered lambda parameters, one-letter variables and a capitalised local. Rename these so each name says what the thing is, without changing any behaviour, so readers stop being misled when they maintain these screens.

Right now the ayah view activity keeps an AyahViewSettings in a field named settingsBuilder. It is created in initPager and passed to the data-adapter DTO through the ayahViewSettings(...) builder method. The menu handlers mutate it: setShowRukuInfo, setShowWords, and the three view-mode setters. After each mutation loadViewPager rebuilds the adapter. Nothing about it is a builder. It is a mutable settings object that the adapter reads when it is built, and the comments around loadViewPager and the ruku toggle depend on the reader knowing that. The name pushes the reader toward the wrong idea.

The two number-entry dialogs have a smaller problem. The AlertDialog local is named dialog. Java does not allow a lambda parameter to shadow an enclosing local, so the positive-button lambda gets the awkward name dialog1. I want the lambda parameter to be the natural dialog, so the outer AlertDialog becomes alertDialog. Its uses in afterTextChanged, show() and the getButton(...).setEnabled(false) call after show() all follow. The order stays the same: show() first, then disable GO, because getButton returns null before the dialog is shown.

The simplest fix is a plain rename, with no restructuring. I could turn the settings into an immutable value rebuilt on each change, but then the mutate-then-reload pattern used in both this activity and AyahListActivity would have to change, and this task is about naming only. I choose ayahViewSettings because the DTO builder method already uses that name, so field and setter now read the same. The same rename goes into AyahListActivity, whose field carries the same misleading name. The builder call there that takes wordSettings is named wordsBuilder. I plan to call it as wordSettings, but that means the DTO builder's method must be renamed as well. That DTO class still needs a look, and it has to change in step or the code will not compile.

While I am at it, I tidy the matching leftovers elsewhere. In AyahBookmarksActivity the AlertDialog.Builder local becomes builder, so the callbacks can use dialog instead of dialog1 and dialog12, and t becomes currentTheme. In AyahIntroActivity the local PagerAdapter becomes lowercase pagerAdapter. The page-change callback parameters get their real meanings: position, positionOffset, positionOffsetPixels and state. setFullscreen's parameter becomes fullscreen, since true adds FLAG_FULLSCREEN and visible read backwards. showOptions takes view instead of _view.

Some edge cases need care. In the view-mode dialog in this activity the lambda already uses dialog as a parameter, so nothing conflicts there. In the ruku dialog, the outer method must not already have a local called dialog or alertDialog that would now clash; the compiler will catch that. Any comments that mention settingsBuilder have to be updated too, or they will point at a name that no longer exists. There are three such comments, in onCreate, in loadViewPager's adapter note and in the ruku toggle note. showOptions is public and takes a View, so it is probably wired from a layout's onClick. Only the parameter name changes, so the method name and signature stay intact for that binding.

No behaviour should change, so the main check is that everything compiles. After that, a quick manual or UI test should cover a few things. Toggling ruku info, words and view mode still rebuilds the pager with the new flags. The ayah and ruku entry dialogs open with GO disabled, enable it once text is typed, and navigate on GO. Bookmark deletion still dismisses and reloads the list. An existing instrumentation test on the dialogs' enabled state would be the right thing to pin down, if one exists.